Rain fog strength and its colour shift are fixed in code right now. How much closer rain pulls the fog start and end, how strongly it greys the fog colour, and how strongly it tints it toward cool blue-grey can only be changed by rebuilding the mod. Players with different tastes or hardware cannot tune how heavy rain feels. These four values should come from the mod's settings file in the config folder. The current values stay as the defaults, so nothing looks different unless a user edits the file.

Right now RainFogMixin keeps four static final floats: EXTRA_FOG_START_REDUCTION (55), EXTRA_FOG_END_REDUCTION (90), DESATURATION_STRENGTH (0.35) and TINT_STRENGTH (0.30). The fog handler scales the two reductions by the smoothstepped rain level and subtracts them from environmentalStart and environmentalEnd. It then floors the end at MIN_FOG_END and clamps the start to between 0 and end minus MIN_FOG_SPAN. The colour handler lerps toward luminance by desaturation times eased, then toward TINT_R/G/B by tint times eased. Because all four strengths are compile-time constants, nobody can tune them without rebuilding.

I'm moving these four into AlphasticSkiesConfig, which SunriseColorMixin also reads for its star and day-sky values. Each use reads AlphasticSkiesConfig.INSTANCE.rainExtraFogStartReduction, rainExtraFogEndReduction, rainDesaturationStrength and rainTintStrength at call time. I don't cache them in the mixin, so tests, and probably a later reload, can swap INSTANCE and see the change. I keep MIN_FOG_END, MIN_FOG_SPAN and the tint RGB as constants. They are safety bounds and a colour identity, not strengths a player would reasonably tune. Exposing them would let a user break the start/end invariant.

Edge cases: a huge end reduction must still leave the fog end at MIN_FOG_END. The start must then be clamped to at most the floored end minus MIN_FOG_SPAN, and never below 0. The existing clamp order already handles this. Strength values of zero should make the colour handler a no-op, and alpha must survive either way. The defaults in the config class have to match the old constants so visuals stay the same. Tests should pin down the default reductions at half rain (start minus 55×0.5, end minus 90×0.5). They should also cover an oversized end reduction collapsing to a 30 end with the start clamped, and the rain colour at full rain for a known input. Finally, zero desaturation and tint should return the input colour unchanged, alpha included.